View holders and fragments across the app cast every `findViewById` result explicitly, e.g. `(AvatarView) itemView.findViewById(...)`. These casts are noise, and lint probably flags them as redundant. The lookups should read cleanly without them, with behaviour unchanged, so the binding code is easier to read and maintain.

In `ContactListAdapter2.ContactViewHolder` each field is assigned through an explicit cast: `AvatarView`, `ImageView`, `TextView`, `FrameLayout`, `AppCompatImageView`, `TextView`. The `guestIcon` line right after them already has no cast. That works because `findViewById` is generic (`<T extends View> T`) in the framework and support library versions the project probably compiles against, so the return type is inferred from the field it is assigned to. I drop the casts and let inference do the typing. At runtime this is the same: a checked cast still happens at the assignment, so a mismatched layout type still fails with a ClassCastException at that point. No types or IDs change.

A cast is still kept where the result is used straight away as an expression with no assignment target. The `setOnClickListener` calls in `EntityListAdapter` and `EntityAdapter` are like that, so those stay as they are. The same cleanup goes into the other adapters and `ContactCardSheet`. This needs no new tests. A successful compile and the existing UI tests, if any, are enough.